In the schedule detail screen, the variable that holds the time left before seat selection opens is called `mill`, but it holds seconds, and a comment has to warn readers about the mismatch. Rename it so the name matches its unit and the code reads correctly without the caveat.

In SchDetailActivity, where the seat button shows "查看座位", the code takes `schVo.getSelseatBeginTime() - schVo.getNowDate()`, divides it by 1000 and stores the result in `mill`. It compares that value with `24 * 60 * 60l` and shows either `mill / (24 * 60 * 60) + 1` followed by "天后可选座" or the fixed "1天后可选座". The value is seconds, not milliseconds, which is why the comment says "despite the name". I'm renaming it to `seconds` and dropping that clause, which leaves the comment accurate as it stands.

This is a rename only. The arithmetic, the strictly-greater-than comparison and the day rounding stay exactly as they are. A gap of one day or less, including zero or negative, still shows "1天后可选座", and 2.5 days still gives 3. I'm not touching the Long boxing or the `1000l` literal here. The neighbouring activities get similar renames so names match their contents. A test only needs to confirm the button text is the same for gaps just under, equal to and above 86400 seconds.